The consultation booking calendar is off by one month. In material-calendarview 1.x, CalendarDay counts months from 0, as Calendar does, but the booking screen treats them as 1-based. As a result the selectable range starts about a month later than today and ends about a month past the two-year limit. Tapping a day also books the consultation a month early. Today should be the first selectable day, the range should end two years out, and a tapped day should be booked exactly as shown.

Right now ConsultationBookingActivity builds the minimum and maximum CalendarDay from Calendar fields with MONTH plus one. In the date-selected callback it sets Calendar.MONTH to date.month minus one. The comment above says CalendarDay is 1-based, but in the 1.x line we use it is 0-based, like Calendar. So both conversions are wrong. The range moves forward a month, and a tapped date turns into the previous month before it reaches viewModel.setStartDate. I will pass Calendar.MONTH straight through in both places and rewrite the comment to say both count from 0. I could use CalendarDay.from(Calendar) for the bounds, which would sidestep month indexing completely. But the constructor with explicit fields matches the rest of the method, and the callback side needs the fields anyway. Day-of-month overflow is no longer possible, since no arithmetic is done on the month.

The existing tests hid this because they called getOnDateChangedListener().onDateSelected directly with CalendarDay.from. That skips the calendar's own range check and click path. The tests should instead tap a day the way the day view does. They can set the selected date and then invoke MaterialCalendarView's protected onDateClicked by reflection. This way an out-of-range today gets rejected, as it would for a real user. The tests should pin down that tapping today or tomorrow actually reaches the listener. They should also check that the picker reflects the correct day, with midnight offered first for tomorrow.